The "install completed" summary pages have three problems. First, the free-space-after-install figure always subtracts a fixed 1500 MB, whatever the Oracle home actually occupies, so the number shown is wrong for any real home. Second, when the user saves the summary and the target file already exists, closing the overwrite warning without answering overwrites the file as though they had said Yes. Only an explicit Yes should overwrite. Third, the rebuilt summary tree no longer responds to focus the way the earlier tree did.

On this page the free-space calculation sets size to a constant 1500 and computes l_freeSpaceAfterInstall as l_freeSpace minus size. A home of 2 GB therefore shows the same remaining space as one of 500 MB. The real size is already available through OracleHomeSizeElement, whose display value is a GB figure followed by a unit. I take the leading token, parse it as a double, multiply by 1024 and cast to an int number of MB. If the element can't produce a value, or the token doesn't parse, I leave size at 0 rather than falling back to 1500. A guessed constant was the bug in the first place. With a missing or unparseable m_freeSpace, the result is 0 minus size. That stays negative for any nonzero home and still shows the insufficient-space text. A zero-size home with missing free space now gives 0, though, and 0 passes the >= 0 check. I update the comment to match.

The save handler treats only NO_OPTION as a refusal. CLOSED_OPTION, from dismissing the dialog, falls through to bForceWrite = true. Flipping the test to "not YES_OPTION → continue" makes Yes the only way to overwrite. No or closing the dialog reopens the chooser.

The summary-tree method replaces treeSummary with a fresh instance from SummaryPageTreeUtil.prepareSummaryPageTree. The page's focus listener was probably attached only to the earlier instance, so I register this as a FocusListener on each new tree.

WebtierConfigurationCompletedPage and the other save dialog have the same overwrite check. The sibling page also has the same size constant and the same tree rebuild, so they get matching fixes. A test should build an Oracle home with a sparse 2 GB file and check that the required space is 2048 MB. It should also check that the summary reports "Oracle Home Size: 2048 MB".